MoveLastItemAction finds the last index of the source list through `collections.ListUtils.lastIndex`, a helper whose name and origin are unclear. The action should use the standard Kotlin library's last-index lookup, so the code reads plainly and no longer depends on that helper.

Both branches of MoveLastItemAction run the same sequence. They read the flag's current value, append it to the target SnapshotStateList, work out the last index of `source`, remove the element at that index, and store the removed string back into the flag. The only piece I want to change is the last-index lookup, which goes through `collections.ListUtils.lastIndex`. I'm switching it to `kotlin.collections.CollectionsKt.getLastIndex`, the JVM form of Kotlin's `List.lastIndex` extension. It fits the surrounding cleanup, where other classes are moving from unclear names to standard Compose and Kotlin APIs.

`getLastIndex` returns size minus one, so an empty `source` gives -1 and `remove(-1)` throws. The old helper's behaviour in that case still needs a look, so I can't assume the two match there.

Both branches need the same edit. Afterwards I'll search for any remaining callers of `ListUtils`. A test should run the action on a non-empty source and check three things: the old flag value is appended to the target, the source loses exactly its last element, and the flag now holds that element.